A Europe user's dashboard tabs never show the 13-years contest banner. The promo banner's widget logic exists, but the dashboard's widget rows list only the user flow widget and the calendar widget, and a comment notes that the banner is not in the build. The banner should appear among a Europe user's widget rows whenever its own rules allow it: contest available, participant not disqualified or finished, and not closed by the user. Tapping the banner should open the contest screen. Non-Europe users should see no change. Without this, the running contest cannot be reached from the dashboard at all.

Right now `widgets` in CabinetDashboard is a flow that emits one list. For Europe users it is the user flow item plus a `WidgetListViewModel`. For everyone else it is only the `WidgetListViewModel`. Promo13BannerWidget already computes its own `widgets` flow by combining the promo state, a closed flag and the account info, and it hides itself when the contest is unavailable or the participant is disqualified or finished. Nothing on the dashboard builds it, collects it or routes a tap from it. So the banner logic exists but is never used.

I'll hold a single `banner` on CabinetDashboard, built lazily. It gets the store, a SharedPreferencesStorage (the close count lives in the app's preferences), the node listener for navigation and the account mode provider. Making it lazy means anyone who never opens a tab doesn't build it. Sharing one instance between the widgets flow and the tab adapter matters. If the adapter and the flow each had their own copy, a close on one copy would not hide the banner emitted by the other.

For Europe users the widgets flow can't stay a single emission any more. The banner appears and disappears as the promo state arrives, so I'll `emitAll` the banner's flow and map each of its lists into the user flow item, then the banner's rows, then the calendar's `WidgetListViewModel`. That keeps the existing order and puts the banner between them. The promo state also needs fetching, or the combine waits forever on an empty state. I'll dispatch `Promo13Intent.Fetch()` from inside the flow builder, at the time the tab collects. That matches the comment that the region is only known then. I'll wrap the dispatch in `coroutineScope { launch { ... } }`. One thing to check: coroutineScope waits for its launched child, so collection only reaches emitAll once the fetch dispatch returns. Whether that holds up the first emission depends on how long dispatch suspends, so I'll look at the middleware. The non-Europe branch still emits the plain calendar list once.

For the row itself, the adapter needs a delegate for `BannerWidgetItem`. I'll pass the banner into `tabAdapter` as an optional last parameter with a null default, so existing callers keep working. The delegate binds ItemPromo13BannerBinding with a `Promo13BannerViewModel` over the widget and sets a click listener that calls `widget.open()`. If no banner was passed, bind simply returns. The widget's new `open()` raises `Promo13BannerWidget.Open` through the node listener. `screens()` therefore needs a route from that action class to `Promo13Screen`, or the tap does nothing. The variable id 2 passed to `setVariable` must match the layout's binding variable, which I should confirm against the generated BR.

There are some edge cases. If the promo fetch fails, the banner flow may never emit, and then the user flow and calendar rows would vanish for Europe users. I should check how `promoStateFlow` starts and whether it emits a default state. A closed banner is hidden until the list is built again, which is the widget's own rule. The small fix inside the widget, calling `isAvailable()` as a function, comes along with this.

A Robolectric test should cover the whole path. Register a German user with a standard account, set the region property to europe and sign in to the cabinet. Then wait for `BannerWidgetItem` in the tab's items. Scroll to it and assert the row's data binding is ItemPromo13BannerBinding. Click it and wait for Promo13Fragment to resume. The region property must be cleared in a finally block so other tests keep running as non-Europe users.